The product repository is still tied to an unclear exception type, whose status code it reads from a bare field, and to older product and API types. The rest of the app now builds its client on Retrofit. Lookups and creations must keep their outcomes: a 404 on an EAN lookup means "product not found", other HTTP errors mean "no result", and network failures mean "fetch error".

Today `ProductRepository` imports `domain.Product`, `network.ProductApi` and an unclear type `p3.q_2`. It catches `q_2` for HTTP failures and reads the status from its field `d`. The app's startup code now builds a Retrofit client and a `ProductApi` in the `api` package. So the repository has to catch Retrofit's `HttpException`, read the status with `code()`, and return the `Product` model that `ProductEntity.asDomainObject()` builds. The branching itself stays the same. In the EAN lookup a 404 becomes `ProductNotFound(ean)` and any other HTTP status becomes `NoResult`. In the search path every HTTP error is `NoResult`, and `IOException` stays `FetchError`.

The `ProductCreateDto` call currently uses the named arguments `apiKey`, `cal` and `quantity`. I'm switching it to the positional order calories, quantity, apiKey, which probably matches the DTO's constructor better than those names do. That order still needs checking against the DTO's declaration, because a positional mix-up would compile silently if the types match. Tests should stub `ProductApi` to throw an `HttpException` with 404 and with a non-404 code, and an `IOException`, and check each result. They should also check that the DTO sent carries calories, quantity and key in the right fields.